The provider fields and parameters in ProfileFactory have names like accountProvider, settingsProvider, cacheProvider and featureProvider. These names say nothing about what each provider actually supplies: a ReviewsApi, CouponLimits, a BrandRepository and a StringResolver. Anyone checking that the NotificationCreationViewModel gets the right dependency in the right slot has to work from the generic types, not the names. Sibling factories have the same problem. The providers should be named after the dependency each one delivers. Construction order and runtime behaviour must stay exactly as they are, so the factories become readable and reviewable again.

ProfileFactory holds four providers. The ReviewsApi one is called accountProvider, CouponLimits is settingsProvider, BrandRepository is cacheProvider and StringResolver is featureProvider. The constructor and the static create take them in the order ReviewsApi, CouponLimits, BrandRepository, StringResolver. The fields are declared in a different order: BrandRepository, CouponLimits, ReviewsApi, StringResolver. get() calls each provider once and passes the results to NotificationCreationViewModel in the constructor order. None of the names match what the providers supply, so a reader looking at the argument list in get() cannot tell whether it lines up with the view model's parameters.

I'm renaming each provider after the role of its dependency: reviewsControllerProvider, treatmentManagerProvider, brandsProviderProvider and resourcesProvider. These are the names the sibling factories use for ReviewsApi, BrandRepository and StringResolver. StoreFactory, CampaignDataFactory and DependencyFactory get the same treatment, so BrandRepository is brandsProviderProvider and StringResolver is resourcesProvider everywhere. The doubled "ProviderProvider" looks clumsy, but it stays consistent across files and follows the provider-of-X pattern. A shorter ad hoc name would bring back the drift this work is meant to remove. I'm keeping the field declaration order as it is. The Javadoc already warns that fields and parameters differ in order, and I'm only rewording that comment to use the new names. Reordering the fields would add churn with no benefit.

This is a pure rename. Parameter positions in the constructor, in create and in the view model call all stay the same, so callers of create are unaffected. Java callers don't depend on parameter names. Reflection callers that read parameter names would break, so that probably needs a search. The comment in get() says swapping providers of different types would not compile. That's true here because all four types differ, so the compiler already guards against a mixed-up order.

No behaviour changes, so a test only needs to confirm wiring. Build the factory through create with four distinct stub providers, call get(), and check that each view model dependency is the instance its provider returned. Calling get() twice should query each provider again rather than reuse a cached value.